A session can't be brought back after it is destroyed. Calling init() and start() again on the same instance fails or misbehaves. The non-UI handler thread was already quit and can't run again. The logout and CAPI-connection observers pile up, so each event is handled more than once. If the session was running at destroy time, the text processor is never stopped, and the session still reports itself as started. I want destroy() to leave the instance clean so a full init/start/destroy cycle can run repeatedly.

Today `nonUiHandlerThread` is a `val` created once with the object. destroy() calls `quitSafely()` on it, and a quit `HandlerThread` cannot be started again. So a second init() would try to start a dead thread, or build `nonUiHandler` on a looper that is gone. initAuth() calls `subscribeForUserLogout()` and throws away what it returns. observeCapiConnectionEvents() likewise drops the result of its collection chain. Each re-init therefore adds another collector. destroy() does call `AuthScopeProvider.closeScope()`, and the comment ties that to the collectors started in init(), but I don't want correctness to rest only on that. destroy() also resets `sessionInitialized` but never `sessionStarted`, and it quits the text processor without first stopping it.

The fix is to make the thread a `var` and put a fresh, unstarted `HandlerThread` in its place right after quitting the old one. The next init() then starts a live thread. The alternative is to create the thread lazily in init(). That would mean touching every place that assumes the property is always set, so replacing it at destroy time is the smaller change. For the observers, I keep the `Job`s in `logoutJob` and `capiConnectionJob` and cancel any earlier one before subscribing again. `subscribeForUserLogout()` probably needs to return its `Job`, and the CAPI chain presumably ends in `launchIn`; both still need checking. In destroy() I call `stopTextProcessor()` only when `sessionStarted` is true, then clear `sessionStarted` next to `sessionInitialized`.

A test should run init → start → destroy → init → start on one instance. It should check that work posted to `nonUiHandler` runs the second time, and that one logout or connection event triggers its handler exactly once. It should also check that destroying a session that was never started does not call `stopTextProcessor()`.